The serializer for CartAutomaticUpsell still implements a project-local serializer interface and gets its empty type-parameter array from an app utility. I want it to conform directly to kotlinx.serialization's generated-serializer contract and use the library's own shared constant, so it matches its sibling serializers.

Today CartAutomaticUpsellSerializer implements ClassSerializer and returns EatsComposeUtils.emptyArray from typeParametersSerializers. It does no more than kotlinx.serialization's GeneratedSerializer already defines, which is childSerializers and typeParametersSerializers, plus the descriptor, serialize and deserialize inherited from KSerializer. Routing it through an app-side interface and helper adds coupling and no value. The same problem shows up in the Header, StatusResponse, PaymentMethodPriorityResponse, AddressV2, ReceivingInfoIcon and ModerationRejectErrorDetailsResponse serializers, some of which implement PluginSerializer, so I'm moving them together.

The fix is to implement GeneratedSerializer directly and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is the library's canonical empty array, and the class has no type parameters, so the result is still an empty array. The descriptor and its element indices 0–4 are not touched by this work. Other serializers in the set also replace ComposeUtils2.unwrapSerializer with BuiltinSerializersKt.getNullable, which probably has the same meaning but still needs a check. A test should round-trip a CartAutomaticUpsell and assert that typeParametersSerializers is empty.